The full-screen preview view model no longer compiles against the current shared modules. The use case package is now `usecases`, the project loader is invoked through `execute`, and the store view model exposes its state as a property rather than a function. The preview screen should build and behave as before: load the project, show the preview, move the playhead and navigate back.

The view model imports LoadProjectUseCase from the old `usecase` package and calls `load(projectId)`. It then matches on `Either.Error` and `Either.Success` without type arguments. In `updatePlayhead` and `onBackClicked` it reads the current state by calling `state()`. The other modules have moved on: the use case now lives in `usecases` and is run through `execute`, and StoreViewModel exposes `state` as a property. Each of these three references breaks the build. Probably because Either is generic, the `when` branches need star projections, so I write `Either.Error<*>` and `Either.Success<*>`. Smart casting should still let `result.value.project` resolve in the success branch, but I need to confirm the compiler still infers the value type from the `execute` return type.

I keep the behaviour the same. Idle is set before loading, a failed load leaves the screen idle, and updates to the playhead are ignored unless a Preview is loaded. Other callers of `load` or `state()` elsewhere probably need the same fix. A test should check that a successful load produces Preview, that an error keeps Idle, and that `updatePlayhead` does nothing while the screen is Idle.